The second text on the birthday cake, the person's name, lives in overlay fields named as if they held a shadow style. The name string itself sits in a field called "shadowStyle". Anyone reading the name-on-cake screen or the overlay holder has to know that "shadow" secretly means "name", and the field that looks like a style setting actually holds user-typed text. Please rename these fields to say what they hold: the name and its size, color, position and font. The screen and the defaults should keep drawing and editing the name exactly as they do now.

Today TextOverlay carries two groups of public fields. The first group is the greeting: text, fontSize, color, x, y and fontFile. The second group is the name: shadowStyle, shadowFontSize, shadowColor, shadowX, shadowY and shadowFontFile. In BdayNameonCakeActivity the nameText view is filled entirely from that second group. Its X and Y come from shadowX and shadowY, scaled against a 720 by 1280 reference. Its text comes from shadowStyle, and its size, parsed color and typeface come from the other shadow* fields. When the user edits the name, the new string is written back into shadowStyle. A touch on the name preloads inputText from shadowStyle too. Nothing about these fields is a shadow, so the names simply mislead.

I'm making this a pure rename and not adding a nested "name" object or a second overlay class. The constructor stores everything flat with no checks, and a rename keeps the constructor's argument order and every stored value the same. The fields are renamed to name, nameFontSize, nameColor, nameX, nameY and nameFontFile, and so are the constructor parameters. The class comment and the comment in TextOverlayList that mentions the "shadow* slots" have to follow. The default overlay in TextOverlayList passes its arguments by position, so its values stay untouched: PickerState.sampleText at (260, 446).

In this activity, every read or write of a shadow* field changes over. That covers the setup branch around line 171, the second setup block around 364, the text-panel save path that writes PickerState.sampleText back, and the ACTION_DOWN handler that fills inputText. Because the fields are public, any other class that touches shadow* will stop compiling. That is useful, because the compiler will list every reference, but I still need to search the whole project for leftovers such as saving or sharing code. One thing to watch is that "name" is a very generic field name. A local variable or parameter called name could hide it in some scope, so each new use should be checked to be sure it points at PickerState.currentFont.

A test should confirm that the constructor stores each name* argument in the matching field. It should also confirm that after the user submits new text while the name is the selected target, PickerState.currentFont.name and nameText both hold that string. The position math should still give nameX * screenWidth / 720 and nameY * screenHeight / 1280. The greeting fields should stay untouched.